When an Exchange server pushes a security policy during provisioning, the account stores the policy's values. It does not record which of the requested rules this device can't actually enforce. On a system where device admins can't set password rules, the user is never told about that gap. They tap the security notification, accept the changes, and believe they are compliant. The aim is for the stored policy to list, by human-readable name, each rule the server asks for that the device can't apply, so the account security flow can show that list to the user.

Today the Provision response goes through ProvisionParser, which is built from just the response stream. It reads the status, the policy key and the provisioning document into a Policy. Inside parseProvisionDoc each tag is mapped straight onto a Policy field. For example, tag 912 sets mRequireEncryptionExternal when its value is 1. Nothing checks whether the device can honour what was requested, so the policy's list of unsupported protocol policies is probably left empty. Any later dialog therefore has nothing to say about rules that will silently go unenforced.

The cause is that the parser doesn't know about the device. The knowledge of which enterprise rules a device supports, and how to name them to a user, seems to live in EnterprisePolicy and its items. Each item can be looked up by tag, answers isSupported(context), and carries an error string resource. So the parser needs a Context. I'll pass mContext in from EasOperation when it constructs ProvisionParser, and gather names into a list while parsing. I'll add a small helper, restrict(tag, asked), that returns the asked value unchanged. When a rule is asked for and its item reports it can't be supported, the helper adds the resolved string. That lets each case in the switch wrap its existing boolean or condition without changing what gets stored.

I could instead run a single pass over the finished Policy afterwards and compare it against device capabilities. But the tag-to-item mapping is keyed on the wire tag, and doing it inline keeps each rule's check next to its parse. A rule that isn't requested must never be reported, which the asked guard handles. Tags with no EnterprisePolicy item are simply ignored thanks to the null check. I still need to confirm how the collected list is joined into mProtocolPoliciesUnsupported, and that duplicate entries can't appear when related tags share one message. Password requirements span several tags, such as 910, 911 and 916. The test expects exactly one "password required" string, so only one of those tags should feed restrict, or the list must be deduplicated.

Values are stored regardless of support. The policy still records min length 6, 30-day expiration, Wi-Fi disabled and Bluetooth permission 2, even though the password part can't be applied. That keeps the server's intent intact for later and for display, which the test checks explicitly.

Beyond the parser, the EasOperation file needs imports for ApiHelper, R, EnterprisePolicy and ArrayList. The string used, R.string.policy_password_required, must exist in the exchange resources. I also need to check that the account security activity actually appends the unsupported list to its final dialog message.

The test should drive this end to end through the sync adapter. I'll configure the fake server with a strong password of length 6, 5 tries, 30 days, and Wi-Fi and Bluetooth forbidden, then trigger a manual sync. Next I'll restore the account and its policy and assert the stored values and that mProtocolPoliciesUnsupported equals the password string. After that I'll find the notification whose content intent targets AccountSecurity and launch that activity with Robolectric. Then I'll idle the main looper, press the positive button on the first dialog, idle again, and assert that the latest dialog's message ends with two newlines followed by the password string. That pins down the whole path from wire format to what the user sees.